Several download tests (Twitter, Instagram, Facebook) each repeat the same steps: type a link into the paste field, wait out the download button's double-click guard, click, then let the main looper settle. The wait is three seconds in some tests and one second in another. This should live in one place, so every test uses the same wait and a change to the guard only needs fixing once.

Right now the show helper in this Twitter test casts R.id.webeditor to an EditText and sets the text. It then idles the main looper for three seconds so the button's double-click guard lets the click through, clicks R.id.btnShow, and calls TestSupport.idle(). InstagramDownloadTest does the same with webobo and btnshow. FacebookTest waits only one second, and its comment admits the button ignores double clicks. I'll put this in TestSupport as typeAndClick(screen, fieldId, buttonId, text) and use three seconds there. Three is the longer of the waits already in use, so the Facebook test still clears the guard. The ids differ between screens, so they become parameters instead of being fixed in the helper.

Once this test calls the helper, it no longer needs the Looper, EditText and Duration imports. The static shadowOf import stays, because other code in this file probably still uses it. TestSupport gains View and EditText imports. The existing tests are the check here: the Twitter, Instagram and Facebook download flows should behave exactly as they do now.